For operator code 163, the other-internet bill screen should offer the same package-based form as 164, with the username/user ID hint and an amount filled in from the package and month choices rather than typed in. Today it only hides the contact and amount fields.

Right now the opCode checks form a chain where the branch covering 163 (grouped with 129) hides `internetContactNo` and `internetAmount`. The 164 setup hangs off the same chain as an `else if`, so it can never run for 163. That 164 setup disables `internetAmount`, sets the `customerNameLayout` hint to "Username/User Id", and probably prepares the package and month selectors. So 163 never gets the package form.

I could copy the 164 body into the 163 branch, but that would leave two copies to keep in step. Instead I'll close the chain and start a separate `if` for 163 or 164, keeping the body as it is. For 164 the behaviour is the same, because nothing earlier in the chain matched it. For 163, the hiding runs first and the package setup runs after it. I still need to check whether the 164 body makes the amount view visible again, since that decides what 163 ends up showing. 129 is unaffected. I'll update the comment about ordering and overrides, and mention 163 in the amount comment. A test should pin down the final visibility and enabled state of each field for 163, and check that 164 and 129 behave as before.